The stage-number and GAME OVER messages in MapManager are placed with literal screen coordinates and a literal zoom factor. The three ending-text lines use the same literal horizontal position. Elsewhere, message layout is driven by the shared CD definitions. If those definitions change, these messages drift off-centre or end up a different size from the rest. I want these messages to take their centre position, and for the stage and game-over messages their scale too, from the common layout values, so all on-screen messages stay consistent.

In the message-drawing switch, case 0 builds the stage text and case 1 builds the game-over text. Both call wm.addWord with x 128, y 176 and scale 0.53333336f. Case 2 adds three ending lines at x 128 with y 26, 126 and 226, all at 0.53333336f. The plane (CD.PZCMES) already comes from CD, but the position and scale are bare numbers. So this code ignores the layout constants other code relies on.

I'll switch the shared centre to CD.MESPXCENTER and CD.MESPYCENTER. These are probably already defined in CD, because nothing else in the project is being edited. For the scale, the stage message and the game-over message each get their own value, CD.EXPCMESSTAGE and CD.EXPCMESGO. That keeps the two independently tunable rather than forcing them onto one number. I still need to confirm those CD values equal 128, 176 and 0.53333336f. Otherwise this stops being a pure refactor and the on-screen result changes.

The ending lines are a deliberate vertical stack at fixed offsets, not centred on y. I only replace their x with CD.MESPXCENTER and keep y 26/126/226 and the scale of 0.53333336f as they are. Deriving those offsets from MESPYCENTER would mean inventing new layout maths that no existing constant describes. A check should confirm that the stage, game-over and ending messages render at the same positions and sizes as before. It should also confirm that changing the CD horizontal centre moves all five messages together.